The layout binding classes, such as LayoutNewCustomMedicalBinding, implement an opaque interface `a_2` and find child views through an unclear `b_2.a` helper. They should use the standard AndroidX view-binding contract and lookup instead, so the bindings read clearly and interoperate with code expecting `ViewBinding`.

Right now LayoutNewCustomMedicalBinding implements `c2.a_2`. Inside its labeled `missingId` block it sets `id` to `R.ViewIds.medical` and looks up the child with `b_2.a(rootView, id)`. If that lookup returns null, the code breaks out so the error message can name the missing id. Those names say nothing about what they do. They probably match the `ViewBinding` interface and `ViewBindings.findChildViewById`, since they are used the same way. My plan is to swap in those AndroidX types directly. I won't add another local wrapper. The sibling bindings (custom space, custom prod, topic item, search topic item, the report-result layouts) need the same swap so the whole set stays consistent.

The control flow stays as it is. The same id is assigned before each lookup, a null still breaks out of `missingId`, and the nested item binding is still built from the found view. Other code that refers to `a_2` or `b_2` still needs checking, and the androidx.viewbinding dependency has to be on the classpath. A test should confirm two things: binding a complete layout succeeds and returns the root, and a layout with no `medical` child throws with that id's name in the message.